The tool details sync broadcast receiver calls methods on the usage report screen that it does not have: one to show or hide the loading view, one for the sync message, and one to refresh the screen. The screen needs these so that the loading indicator, retry icon and sync status react when a sync finishes or fails.

The receiver, on a finished sync, hides the loading view and the sync message, redraws the adapter, reloads the lists and refreshes the screen. On an error it hides the progress bar, shows the sync message with the sync-failed text and hides the loading view. It reaches the activity through setLoadingVisibility, setSyncMessageVisibility and refreshUi. The activity probably already has setContainerVisibility, setLoadingState and updateSyncStatus that do this work, so I add thin public wrappers that delegate to them rather than copy their bodies or rename the existing methods, which other callers may use.

The receiver also reads adapter, viewModel, progressBar and syncStatusText, and I still need to check that those fields exist with those names. The retry-state argument passes straight through, so the existing setLoadingState decides what GONE and VISIBLE mean. A test should send both the finished and the error broadcast and check the visibility of the progress circle, the retry icon and the status text afterwards.